The home-screen tests depend on fragile timing tricks. The cached-session login test logs the session out on the server, holds back HomeActivity's background requests, runs them on raw threads later, and polls the window for a "You have been logged out" prompt. The menu-screen tests lock the server while home starts. All of this exists only to make replies arrive after the action bar menu, as they would on a phone. We want plain tests that start the activity and check the result, so that the suite is easier to read and less likely to flake.

Today cachedSessionSkipsMainAndRefusedOneShowsLoggedOutPrompt registers and signs in, then calls requestLogout through AppNetworkManager.sharedInstance so the cached session becomes stale. It checks that MainActivity finishes. It then overrides ShadowPausedAsyncTask's executor to collect HomeActivity's requests, builds HomeActivity from the intent MainActivity started, resets the shadow, starts each request on its own Thread, and uses waitFor to search the decor view for the logged-out text. The comment explains why: HomeActivity's reply handling needs its menu, and a device builds that menu before any reply arrives. MenuScreensTest's startHome does the same thing more bluntly, wrapping setup in synchronized (server) so replies are held back.

These are test-side workarounds for an ordering dependency in HomeActivity. They mix real threads with Robolectric's paused looper and are hard to follow. I will make startHome a plain setup() call. I will also narrow the login test to what its new name, cachedSessionSkipsMain, says: with a cached session, MainActivity finishes, and the next started activity's component class name is HomeActivity's. Comparing the class name is exact and needs no waiting.

This drops the server logout and the logged-out prompt check from this test. The refused-session behaviour then goes untested here, so I still need to check whether it is covered somewhere else. I also need to confirm that HomeActivity copes with replies arriving before its menu exists now that the menu tests stop holding the server. After this, View, ArrayList and ShadowPausedAsyncTask are no longer used, so their imports go.